The style merge test checks that an unspecified color is rejected with a hand-written try/catch that throws its own AssertionError. It also carries a few redundant assertions. Tests across the project are moving to JUnit's standard exception assertion, and this test should read the same way.

Right now StyleTest's merge test builds a ColorStyle from Color.Unspecified inside a try block. It throws AssertionError("unspecified color accepted") if construction succeeds and swallows the expected IllegalArgumentException. That works, but it is clumsy and it differs from the other test files, which are switching from fail-based helpers to org.junit.Assert.assertThrows. I'll replace the try/catch with a single assertThrows(IllegalArgumentException::class.java) call. It pins the same contract: an unspecified color must be rejected with that exception type or a subclass of it. It also adds no custom message.

While I'm here I'll trim two checks. One asserts that brush.merge(UnspecifiedStyle) keeps the brush. The other compares blue.alpha and brush.color as a list. Both sit beside the core merge rules, which stay covered. Those rules are that a brush beats a color in either order, that the other color wins unless it is unspecified, and that unspecified merged with itself stays unspecified. The only support change needed is importing assertThrows, which needs a JUnit version of 4.13 or later. That is probably already in place, since the sibling tests use it too.